The DMS client manager shares its map of DMS clients, keyed by device ID, across threads. Tearing down all clients and checking whether a device is already logged in to a DMS both walk that map with no coordination. When one thread clears or adds entries while another is iterating, iteration can fail partway, or a device can be matched to a server while the whole set is being disconnected. Both operations should behave consistently under concurrent use, so that teardown finishes cleanly and login checks never see a half-modified client set.

Right now `removeDMSCliets` iterates `_dmsClients.values()`, calls `disconnectDMS()` on each client, and then clears the map. `isAlreadyLoginDMS` checks `containsKey(devInfo.deviceID)`. If the device is absent, it walks `entrySet()` looking for a client whose `getDMSAddr()` matches `serverAddr` ignoring case and whose `getDMSPort()` equals `serverPort`. On a match it puts that client under the new device ID. Both methods iterate a map that other threads can touch. The class is a `Runnable` and an `IDMSEventListener`, so callbacks probably arrive on other threads. A structural change during iteration, such as the `clear()` or another thread's `put`, can throw ConcurrentModificationException or lose the update.

Swapping in a concurrent map would stop the exception, but it would not make "check, then scan, then put" one atomic step. Two callers could still both miss the device and both decide to log in, or one could reuse a client that is being disconnected. So I wrap each method's map access in `synchronized (_dmsClients)`. Then the disconnect-and-clear and the check-and-put each run as one unit. The early `return` from inside the loop still releases the monitor and returns true. Putting a value into the map inside the loop before returning is fine, because iteration stops right after. `disconnectDMS()` now runs while the lock is held. I need to make sure it cannot call back into code that waits on the same monitor from another thread, because that could deadlock.

Locking only these two methods helps only if every other place that reads or writes `_dmsClients` also locks the same monitor. Those places still need a look. A test should run teardown and login checks at the same time and assert that no iteration exception occurs. It should also check that a device matching an existing server address and port gets mapped exactly once.